The chat screen has no working way to save or load conversation messages. The message DAO does not yet provide paging through a conversation's messages, fetching one message by id, saving a new message, or saving a message's attachments. Chat history therefore cannot be persisted or restored. Messages should be loaded newest-first in pages, optionally only those older than a given update time, and each message should come back with its attachments. Soft-deleted messages must never appear. Saving a message and saving its attachments both need to work.

AttachmentLoader implements MessageDao and holds the RoomDatabase. Its existing cursor-reading code already handles the attachment side. The DAO's message operations still need bodies: two getAllMessages overloads, getMessage, addMessage and addAttachments. All of them are suspend-style, taking a Continuation, so each has to go through CoroutinesRoom.execute rather than run on the caller's thread. The other DAO, DatabaseHolder, uses the same pattern for its suggestion queries and favourite update. I follow that shape here so the two DAOs read alike.

The reads differ from the suggestion reads in one way. Each message comes back paired with its attachments as a MessageAndAttachment, which takes a query for the messages and then a lookup of their attachments. I run these reads with inTransaction set to true so both steps see the same state. The suggestion reads pass false, but they only touch one table.

The mapping work is handed to MessageQueryTask with a kind: 1 for the plain page, 2 for the page filtered by updatedAt, and 0 for a single message. The inserts go through TaskDispatcher kinds 17 and 18. I still need to check that those kinds exist there and map to the shapes I expect. If they don't, they need adding. Reads get a CancellationSignal so a cancelled coroutine can stop the query. The inserts use the overload without one.

The SQL is fixed. Every query filters on deletedAt IS NULL. Pages are ordered by createdAt DESC and use limit and offset. The older-than variant filters on updatedAt < ?, a strict comparison on the bound string. That is probably fine because the app stores timestamps in a sortable text form, but it is worth confirming. getMessage can find no row, such as an unknown id or a soft-deleted message. The task for kind 0 should then return null rather than fail.

Tests should cover these cases:
- A message added with addMessage and attachments added with addAttachments come back together from getMessage.
- A page comes back newest-first by createdAt and honours limit and offset.
- A message with deletedAt set is excluded from every read.
- The updatedAt variant excludes a message whose updatedAt equals the bound value.
- Asking for a missing id yields null.